The SOAP schema tree has moved to a new vocabulary. Type lookup now goes through the host's registry rather than its types table. The WSDL reader's constants for SOAP-encoded arrays now carry new names, and value accessors are now copied instead of duplicated. GroupNode still uses the old names, so it no longer lines up with the rest of the web-service code. It needs to resolve referenced and array item types, detect SOAP-encoded arrays and produce fresh value instances exactly as before, using the current API. Until it does, the WSDL and schema reading path cannot work as a whole.

GroupNode currently resolves types by calling getTypes().lookup(qname) on the owner's host. It does this in three places: when it follows a child's qualified name during linking, when it reads the arrayType attribute of a SOAP-encoded array restriction to find the item type, and when it follows a base or ref to a target. It recognises an encoded array by comparing against WsdlReader.TYPE_DERIVATION, ARRAY_TYPE_REF and ITEM_TYPE_ATTRIBUTE. When it already has a builder, createValue calls builder.duplicate(). Other classes in the package are being switched at the same time. SchemaElement is switching its lazy resolution to getRegistry().resolveType, and WsdlReader, ServiceRegistry and SoapRequest are being renamed in step. GroupNode therefore has to follow, or those calls probably no longer match anything.

The fix is to rename, not to change any logic. Every lookup becomes getRegistry().resolveType(qname). The three array constants map to encodingArrayQName, encodingArrayTypeQName and arrayTypeQName, in the same order and at the same positions. duplicate becomes copy. I am deliberately not caching the registry or merging the three lookups into a helper. SchemaElement resolves lazily so that it does not depend on the order in which groups and leaves are defined, and the same late lookup here keeps that property.

Edge cases stay as they are. When resolveType returns null for an encoded array that is already resolved, the code still falls back to this.target. The namespace and local-part split of the arrayType value is left unchanged. Still to check: whether resolveType behaves like the old lookup on unknown names, meaning it returns null and does not throw, and whether copy gives independent instances as duplicate did. A test should load a WSDL with a soapenc:Array restriction whose arrayType points at a complex type, and confirm that the group links to that type. It should also call createValue twice and confirm the two results do not share state.